The map screen's "newer version available" prompt compares the server's settings version with the generated build constant. The splash screen is moving to a fixed version code for this build. The map screen should use the same threshold so both screens agree on when an update is announced.

Right now, when the settings callback in MapActivity receives settingsItems, it builds a Settings object. If settings.getVersion() is non-null and parses to an integer greater than BuildConfig.VERSION_CODE, it posts showUpdateMessage() to the UI thread. SplashActivity makes the same comparison for showForceUpdate() and for the remote-config "version" value. Its comment states that 1071003 is this build's version code, and it now compares against that literal. If MapActivity keeps BuildConfig, the two screens could disagree, for example if the generated value ever differs from 1071003. So I use the same literal here and drop the BuildConfig import, which becomes unused.

The comparison stays strictly greater-than, so a server version equal to 1071003 shows no prompt, and a null version skips the check. A non-numeric version makes Integer.parseInt throw. I still need to check how that callback handles the exception here. A test should pin down three cases: 1071003 gives no prompt, 1071004 gives the prompt, and null gives none.